The card binding interactor does not fit the rest of the app. `bindCardFlow` returns a home-grown completion-flow wrapper instead of a standard kotlinx `Flow`, so callers cannot use ordinary operators on it, and the checkout interactor is moving the same way. The interactor's constructor also types its dispatchers and check-card-binding dependencies differently from how they are probably bound, so building it through its factory can fail with a cast error. Callers should get a plain cold `Flow` that runs the binding on the app's dispatcher and forwards each result, and the interactor should construct cleanly from its bindings.

Right now `bindCardFlow` wraps a `RequestPipeline` in a `BlockFlow`, moves it onto `((AppCoroutines) dispatchers).dispatcher` with `FlowOps.runOn`, and pairs the result with a `ForwardEmitter` inside a `CompletionFlow`. The `dispatchers` field is declared as `ActualUseCaseHolder` but is then cast to `AppCoroutines`. The `checkCardBinding` field is declared as `CheckCardBindingUseCase`. The new use cases being added, such as `AddCardUserCase` and `CartManagerCompanion`, take an `EventBus` and cast it to `AppCoroutines` for the dispatcher. So the dispatchers binding is probably an `EventBus`, and the check-card-binding provider probably yields an `ActualUseCaseHolder`. With the current types, the factory's casts would throw `ClassCastException`, which its own comment warns about.

I'll swap the two types. `dispatchers` becomes `EventBus` and `checkCardBinding` becomes `ActualUseCaseHolder`, in the constructor and the fields. The factory's casts must follow, in the same parameter order. The `(AppCoroutines)` cast on `dispatchers` stays, and it now matches how the other use cases get their dispatcher.

For the flow itself I'll use the standard building blocks rather than keep the custom wrappers. `FlowKt.flow(requestPipeline)` becomes the source, `FlowKt.flowOn` applies the configured dispatcher, and `FlowKt.onEach(flow, forwardEmitter)` forwards each value. I could instead adapt `CompletionFlow` to implement `Flow`, but that leaves a parallel flow library alive for no gain. `CheckoutInteractor.resultFlow` is making the same move, so the two interactors should end up alike.

`RequestPipeline` and `ForwardEmitter` lose their trailing `null` constructor argument, and they must now fit the shapes `flow` and `onEach` expect: a suspend block over a `FlowCollector` and a suspend action per value. Those classes need matching edits, and I still need to check them. The flow stays cold, so each call builds a fresh pipeline for its `NewCard` and nothing runs until collection. One subtle point is placement: `onEach` sits after `flowOn`, so `ForwardEmitter` runs in the collector's context, not on the configured dispatcher. I think that is the right place for forwarding, but I'll confirm it matches what `CompletionFlow` did. Any caller that consumed a `CompletionFlow` directly must switch to collecting a `Flow`. The old imports for `FlowOps`, `BlockFlow`, `DataFlow`, `CompletionFlow` and `CheckCardBindingUseCase` go away.

A test should build the interactor through its factory with real-typed providers and expect no cast failure. It should check that collecting `bindCardFlow` yields the pipeline's values in order, and that `ForwardEmitter` is invoked once per emitted value. It should confirm that the pipeline runs on the `AppCoroutines` dispatcher. It should also check that two collections of one returned flow each run the pipeline again.